The static Context field on FlipRotateFragment is named context2. The name says nothing about what it holds, which is the activity that opens the fragment. Anyone reading the save flow or the click listener that sets it has to work that out for themselves. The field should get a name that describes its role, with no change in behaviour, so the code is easier to follow.

FlipRotateFragment keeps a public static Context, today called context2. The click listener sets it to the activity after beginning the fragment transaction, and the most recent caller overwrites it. The save task's onPostExecute then reads it to show the "Could not save" toast, to build the AlertDialog.Builder with R.style.AlertD, and to pass to MobileAds.initialize. The field always holds the launching activity, so I'm renaming it activityContext. I considered the bigger fix the code hints at: drop the static field and use requireActivity() or the fragment's own context. That changes lifecycle behaviour and deserves its own change, so this one stays a pure rename.

Because the field is public, every reference has to move together. That means the three reads in the fragment, the assignment in ActivityClickListener, and the comments in both places that mention the old name. I'll search the project for any other use of context2 before finishing. No test is needed beyond a build. A quick manual save should still show the toast or dialog and the ad, which will confirm nothing else shifted.